The ad-banner state handling for the items list screen does not line up with what ItemsListActivity actually provides. It tries to relaunch dialogs, show startup dialogs and read or clear an "active" flag through members the activity does not expose in that form. The banner events need to drive the activity's real dialog and liveness state so the module builds and the startup dialogs respect the flag.

Right now bannerStateCoroutine calls activity.relaunchDialog(...), activity.ShowStartupDialogs() and reads and writes activity.isActive. In ItemsListActivity, though, relaunchDialog appears to be a helper that takes the activity as a parameter: it cancels that activity's dialogJob and launches a new one on its lifecycleScope. Startup dialogs go through ItemsListActivity.showStartupDialogs(activity), which is how HideBannerCoroutine already calls them. The flag the activity keeps is isAlive, which is private, so nothing outside the class can read it. I will call both helpers through ItemsListActivity with the activity as an argument, and use isAlive instead of isActive. For that, isAlive becomes internal rather than private. pendingJob also becomes internal, probably for another caller. Adding forwarding instance methods would just duplicate the helpers, and keeping a separate isActive flag would split the state that ShowConsent writes from the state the enable path sets and the start path checks.

The same rename applies in mainScreenAdsEnableCoroutine, mainScreenAdsStartCoroutine and HideBannerCoroutine, so every path shares one @Volatile field. The behaviour should stay the same. HideBanner, Offline and ShowConsent still hand ItemsListActionRunner codes 0, 1 and 2. ShowConsent still clears the flag before the consent form appears, so a ShowBanner that arrives meanwhile skips the startup dialogs. A test should check that ShowBanner after ShowConsent shows no startup dialogs but still requests the banner.